The verification-code countdown button in the login screen and the real-name authentication screen is held in a field whose name is misspelled as `titmeText`. The typo makes the code harder to read and search, and the same mistake repeats across both activities and their view-binding classes. Rename the field to its intended spelling everywhere it appears, with no change in behaviour.

In LoadingActivity the `CountDownTextView` bound to `R.id.loading_btn` is stored as `titmeText`. That field drives the whole code-request flow. It checks `checkLastCountTimestamp()` to grey the text if a countdown is still running. It sets the normal and countdown texts and the finish listener that restores `colorAccent`. Its click handler starts a 59-second countdown, greys the text and calls `httpModel.getSMS`. AuthenticationActivity has the same misspelled field bound to `R.id.authentication_btn`. I want a pure rename to `timeText`, not a restructuring, so every reference inside the anonymous listeners has to move together. The ids, colours, texts and the 59-second value all stay as they are.

The `_ViewBinding` classes for both activities assign and clear `target.titmeText` directly and name the field in the error-message string. So they must be renamed at the same moment, or they stop compiling against the activities. Those classes are probably generated by ButterKnife and would regenerate on a build, but I'll update them anyway so the tree stays consistent. I should also search the project for any other `titmeText` reference, in layouts, other activities or resources, before I finish. No test is needed beyond a successful build and a manual check that both screens still bind the button and count down the same way as before.